The app's end-to-end tests each carry their own polling helpers. The auth tests use a `until` from the sign-in steps, and the seeker tests use `waitFor`, `screen`, `vm`, `injected` and `result` from the seeker session. The two polling helpers do the same job under different names and with different ways of describing what they wait for. I'd like one shared set of harness helpers that every test suite uses. Waits would then read the same everywhere, and fixes to timing or failure messages would happen in one place.

Right now LoginJobTest polls with `until("label") { condition }`, imported from SignInSteps. It waits for the language list to enable the Done button, for a reset link to appear in `PrivovioBackend.store.resetLinks`, and for the login refusal dialog to show up in `uiMessageLiveData`. The seeker tests do the same kind of waiting through SeekerSession's `waitFor`. Having two copies of one idea means they can drift apart in timeout, idling and error text.

I'm making the AppHarness helper the single one. In this file the call becomes `waitFor(what = { "…" }) { … }`. The description is passed as a lambda, so labels with string templates, like the page and wrong-code labels in the other tests, are only built when a wait actually fails and the message needs them. I'm keeping the `screen` and `reach` imports from SignInSteps as they are. The seeker tests will take `screen` from the harness, so SignInSteps' own `screen` probably needs a look later. Moving it now would widen this change.

The same import and call swap applies to SocialOtpJobTest, AccountTypeJobTest, AppLanguageJobTest and SeekerJobsTest. The seeker suite also picks up `injected`, `result`, `screen` and `vm` from AppHarness. Once nothing uses them, the old `until` in SignInSteps and the helpers in SeekerSession probably have to go. I still need to check for any remaining callers before deleting them. The tests themselves pin down the behaviour I care about. Each wait must still pass when its condition becomes true. A wait that never succeeds must fail with the given label, such as "reset link", in its message.